Voice search on the TV app has no way to begin. The speech recognition manager holds listeners and a search mode, but nothing opens a recognition session. Holding the remote's search key should start listening, and the recognized words should reach the web UI as text input, so viewers can search by voice instead of typing.

The speech recognition manager is a singleton from getInstance(context) that implements RecognitionListener. It already has fields for the mode, the recognized text, a recognizer, and a listening flag, but no public entry point that actually creates a SpeechRecognizer and starts it. What I need is a start(SpeechMode) method. It creates the recognizer, registers the manager itself as the listener, and fires a free-form ACTION_RECOGNIZE_SPEECH intent. Partial results have to be requested because the last partial text is what gets reported. Probably the result callbacks already depend on recognizedText being kept up to date. Before each session I reset recognizedText to empty and record the mode, so that a search result is routed to onSearch and not to onCommand.

If the key is long-pressed a second time while a session is running, it must not create a second recognizer, so the listening check and the setup go inside a synchronized block. Whatever ends the session probably needs to clear listening; that still needs a look. On the activity side, a KeyPressHandler watches KEYCODE_SEARCH, and its long-press callback calls start. A test should cover two things: a second start while listening does nothing, and a start after the session has ended begins a new one.